The drag-handle math in PositionOperateView is hard to follow. The cosine variable is misspelled as "coxX". The offset names are crossed: "xx" holds the vertical offset and "yy" holds the horizontal one. Anyone reading or debugging the small-circle placement can easily misread which axis is which. I want names that match their meaning, with the circle's movement left exactly as it is today.

When the touch point lies outside the boundary, the code measures distanceX and distanceY from (midX, midY). It then gets the hypotenuse distanceZ and derives coxX (really the cosine) and sinX. It scales sinX by boundarySize into xx and coxX into yy. It negates yy when x < midX and xx when y < midY, then adds yy to midX and xx to midY. The arithmetic is correct, but the names say the opposite. The value called xx moves the Y coordinate, yy moves X, and the cosine carries a typo. The log line only reads sensibly because it prints yy under "x:" and xx under "y:".

I'll rename coxX to cosX and give the two offsets axis-true names, offsetX and offsetY. Each sign flip then guards the offset of its own axis. The log line should use the new names and print "cosX" instead of "coxX". That text change is cosmetic, but anyone filtering on the old label should know about it.

I'm not restructuring the trigonometry, for example with atan2. The goal is readability with zero behavioral risk. The same naming cleanup runs through the other rotation views in this pass. A test should pin smallCircleCenterX and smallCircleCenterY for touches in each of the four quadrants outside the boundary, and those values must be unchanged.